Element names from the XML parser are inconsistent. A tag with attributes such as `<book id='1'>` gets the name "book", but a plain `<library>` or `<title>` keeps its brackets as "<library>". Callers have to know which form each element used before they can look it up by name.

Separately, when an element contains another element of the same name that has attributes, the nesting is ignored. The outer element then closes too early and the tree comes out wrong.

Every element should be named by its bare tag name, and same-name nesting should parse correctly.

When the opening token has attributes, XMLObject takes the text between "<" and the first space as the name. The fallback for a bare open tag just stores the whole token via `substring(0)`, so brackets stay in. The existing comment even records the mismatch. I'll make the fallback take the text between "<" and ">", so both branches produce "book". This changes the names visible to callers: lookups like `findXMLObjectByName("<title>", ...)` and `getValueOfTheChildWithName("<author>")` must now use bare names. The tests need updating, and other callers probably need a look too.

The nesting bug is in `findMatchingTag`. It counts a token as a nested open only if it equals the bare open tag (the closing tag with "/" stripped), ignoring case. So `<book id='2'>` inside `<book id='1'>` is not counted, and the first `</book>` is taken as the outer close.

I'll keep the exact match and also accept tokens that start with the open tag whose ">" is replaced by a space, for example "<book ". The comparison stays case-insensitive to match the existing behaviour. The trailing space matters: it stops `<bookshelf>` from counting as a `<book>`. Self-closing tokens ending in "/>" must not raise the count, because they have no closing tag to balance.

The test should pin down three things. First, names are bare for both forms, for example "library" and "title". Second, name lookups work with bare names. Third, an outer `<book id="1">` wrapping an inner `<book id="2">` followed by its own title yields two children, with the second child's value being "Outer".